The skeleton tree's drawing code still reads the tile set and trail objects through their old member names. The tile map now holds a scaled badge sprite and trail effects instead, so this code no longer matches and the tree cannot be built or drawn. It should draw each node's badge centred at its real size and restart its trail correctly.

In SkeletonNode.draw, a non-root node finds its frame by indexing the tile set's frame table with its tile type. It then halves that frame's width and height, scaled by scale, to get the offsets it draws around. The fields it reads (tileFrames, tileWidths, tileHeights) belong to the old sprite sheet type. TileMap.tileSet is now a ScaledSprite, a Tileset, which keeps the frame-to-image table as framePart in Level and the image sizes as frameWidths and frameHeights. I point the lookups at those. The index chain stays as it is: the tile type picks a frame, framePart gives the image, and the size arrays are indexed by that image. Using the box size (tileWidth/tileHeight) instead would be simpler, but it would centre every badge on the box rather than on its own image, so I keep the per-image sizes.

The trail branch tests trail.needsInit to decide whether to restart from position 0 and seed from the parent tile. TileMap.extraTiles now holds TrailEffect, and I switch to its finished flag. I still need to check that finished is true exactly when the trail must be restarted, and not just after it has played out. A test should pin down two things: the draw offsets equal half the scaled image size, and a finished trail starts again at 0 from the parent tile.